HeadOnSolutionLoad does not build: it extends SuspendLambda through an import path that does not resolve to the Kotlin coroutine base class. It also implements a raw Function2. It should compile against the real Kotlin coroutine runtime, like the other coroutine-body classes.

Right now HeadOnSolutionLoad imports SuspendLambda from a bare `coroutines` package. That path does not match the Kotlin standard library, where the class lives in kotlin.coroutines.jvm.internal. So the superclass probably does not resolve, or it binds to something other than the runtime's coroutine machinery. The class also implements a raw Function2, which draws unchecked warnings and reads inconsistently with its invoke signature. I point the import at kotlin.coroutines.jvm.internal.SuspendLambda. I parameterize the interface as Function2<Object, Object, Object>, which matches how the coroutine body is invoked with untyped arguments and a result.

I could instead type the parameters precisely, such as the emitted HeadOnSolutionData and a Continuation. But the sibling tasks, such as ApplyThemeTask and ReplaceRowsJob, also implement a raw Function2 and need the Object triple, so I keep this one uniform. Other files need the same generic form, and probably some still have the wrong import, so I should scan them. A compile of the module is the real check. A test should confirm that invoking the lambda still loads the questions into $state.